When a scheduled recording can't be saved because the schedule file fails to write, the app still arms the alarm and reports the schedule as successful. The user then believes the recording is set up, but it is not persisted and will be lost or left inconsistent. Scheduling should report the failure so the caller can tell the user, and it should not arm an alarm for an entry that was never saved.

Right now `RecordingScheduler.writeAll` wraps `file(context).writeText` in a try/catch that swallows every exception. The comment on it already admits that a failed write leaves the old file and gives callers no signal. `schedule` reads the list, upserts the item by id, writes, and then calls `arm` no matter what happened. So a failed write still produces a live alarm for an entry that isn't on disk, and the caller gets back a record as if everything worked. I'll have `writeAll` return a Boolean: true after a successful write, false from the catch. `schedule` will return null early inside the `synchronized` block when the write fails, before `arm` runs.

This makes `schedule` return a nullable type, so every caller needs checking and probably needs to surface an error. `MediaLibrary.put` is getting the same Boolean treatment, which keeps the two stores consistent. I'll keep this file's write a plain `writeText` rather than switching to write-then-rename. Other places in `schedule` and elsewhere in this object probably call `writeAll` too, such as the inexact re-save after arming, and those need a look. A test should force the write to fail and then assert that `schedule` returns null and that no alarm is armed.